Our list adapters, HiPayMethodsAdapter among them, implement an `AdapterExtension` interface that is imported from several different packages. The adapters should instead use the list library's own load-more support, so pagination behaves the same everywhere and no longer depends on those scattered local interfaces.

HiPayMethodsAdapter extends BaseQuickAdapter with BaseViewHolder and implements `AdapterExtension`, imported here from `adaptermodule`. Other adapters import the same-named interface from `app.adapter`, `adapter` or `extension`. That inconsistency is the real problem: the name says "extension", but what callers want from it is load-more on a BaseQuickAdapter. The library already ships that as `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing that marker directly is the least intrusive fix. The alternative would be unifying the local interfaces into one package, which still leaves a wrapper around what the library already gives.

The class body, including `convert`, stays as it is. Only the import and the implemented interface change. The same swap goes across the other adapters, Kotlin and Java alike, and one of them is a BaseSectionQuickAdapter. Callers that touched `AdapterExtension` members probably need a look, in case they expect something beyond what `LoadMoreModule` exposes. After that I can check whether any local `AdapterExtension` definitions are left unused. A test should confirm that `loadMoreModule` on this adapter is available and fires its load-more listener.